On a fresh start with no remembered login, the splash screen should open the login screen by itself once two seconds have passed. That timing needs to be pinned down by a test. The shared test base should carry only helpers that tests still use, so stale dialog support goes.

The abstract AppTest base gives every test shared helpers. started(activity) returns the next activity a given activity started, or null, through shadowOf(activity).getNextStartedActivity(). latestDialog() wraps ShadowDialog.getLatestDialog(). The new check in StartTest drives time directly. It idles the main looper for 1900 ms and expects nothing started yet. It then idles 100 ms more and expects LoginActivity. That only needs launch, started and the main looper shadow. With the fresh-start flow checked that way, latestDialog is probably left with no callers.

Keeping an unused helper "just in case" only leaves dead code and two imports, Dialog and ShadowDialog, that exist for it alone. I'd rather drop it and add it back if a dialog ever needs checking. Before removing it, I still need to search the test sources for any remaining latestDialog call, because a leftover caller would break compilation. The two-step idle in the test matters. It fails if the splash moves on early, and it fails if the splash never moves on.